In decryptString, the parameter is called `key` even though it holds the Base64-encoded ciphertext. The locals `ky`, `encrypt` and `decryptKey` are also misleading: the byte array named `encrypt` is already-encrypted data, and `decryptKey` is the decrypted output. The names should say what each value holds, so that nobody passes a key where ciphertext belongs. Behaviour must stay the same.

The method takes a Base64 string and decodes it to bytes. It builds a DES key from `Lopatrsdaioy1.secretKey`, decrypts, and turns the result into a String with the platform default charset. On a caught crypto or encoding error it returns the input unchanged. Only the names are wrong. The input is called `key`, which reads like the decryption key, and the fallback `return r != null ? r : key` then looks as if it returns a key. I'll rename the parameter to `encoded`, the SecretKey to `secretKey`, the decoded bytes to `encrypted`, and the cipher output to `decrypted`. I'll update the fallback return to match. The new local `secretKey` does not clash with the field, because that field is always read qualified as `Lopatrsdaioy1.secretKey`.

The signature's type and arity stay the same, so callers need no edits. Every statement, the catch blocks, and the uncaught IllegalArgumentException on malformed Base64 stay as they are. A test should check that a known encoded value still decrypts to the same text. It should also check that input which fails a caught crypto step comes back unchanged rather than null.